Collection helpers across the player and UI code are called through unclear short names like q8.m_2.b0, f0, j0 and q8.l_2.E0. Readers cannot tell what these calls do. The calls should name the standard Kotlin collection functions they perform, with behaviour unchanged, so the code is easier to read and maintain.

In VlcPlayerEngine the LibVLC options list is built by q8.m_2.b0 from an array holding "--audio-time-stretch" and "--aout=opensles". The name says nothing, but the argument and the way LibVLC takes options suggest it builds a mutable ArrayList. So I will point it at CollectionsKt.arrayListOf. The same pattern is used across the project. f0 appears where fixed lists are built, so it is listOf. j0 sits in the negative-index guard followed by throw null, so it is throwIndexOverflow. d0 on seasons feeding a list of positions is getIndices, and l_2.E0 is toList. I am keeping l_2.w0, the join call, and i9.i_2.h0 as they are for now.

I will not wrap these in a local helper, because the standard names already say what each call does. The main risk is mutability. The options list passed to LibVLC has to stay an ArrayList rather than becoming a read-only list. A test should build the engine and confirm that both options still reach LibVLC, in the same order.